The registration form's mobile-number check only rejects numbers that are too long. Short numbers, or numbers with letters or symbols other than a leading "+", still go through. Registration should accept only an exact 10-digit number, so that invalid numbers never reach the account.

In RegistrationActivity, when the mobile field is not empty, the check rejects the value only if its length is greater than 10. It then rejects a value containing "+" with the country-code message. So a 9-digit number passes, and so does something like "98765abcde". The cause is the one-sided length comparison combined with having no check on the characters. I'll change the comparison to "not equal to 10" and add a TextUtils.isDigitsOnly check on the field text. Failures reuse the existing "Please enter 10 digit mobile number." toast and return early.

Order matters here. With the exact-length test first, a "+91..." entry of a different length now gets the generic message rather than the country-code hint. The "+" branch only fires for a 10-character value. An empty field still goes through the earlier branch, which I'm leaving alone. Spaces or dashes fail the digit check. Tests should cover 9, 10 and 11 digits, a 10-character value with a "+", and a 10-character value with letters.